The background tab test carries its own copy of the code that finds a RecyclerView row by its title. The moment tab test repeats the same loop against a different title view. Share one lookup between the tests so the scrolling and matching logic lives in a single place.

Right now the background tab test's row() waits for the background_chooser adapter to hold items. It then walks positions from last to first. At each one it scrolls, measures, lays the list out at 1080 by 600, and asks for the view holder. It returns the item view of the holder whose R.id.title text equals the theme title, and otherwise throws "no row" plus the title. The moment tab test does exactly the same against momentList and R.id.list_item_title. The only differences are the list and the id of the title view, so a single static helper taking the RecyclerView, a title view id and the title covers both.

EditorTest already holds static helpers and a waitFor, so I'm putting rowTitled there rather than inventing a new utility class. Both row() methods then become one-line calls. The TextView and RecyclerView imports become unused and go away. The behaviour must stay identical: the reverse scan, the same layout size and the same AssertionError message. The existing tab tests are what pin this down, and they should pass unchanged.